The caching web view has two failure problems. When a page fails to load and there is no cache, the fallback URL can be the same as the failing URL, so the view keeps reloading the same broken page. Also, a write error while saving the page cache can leave a half-written cache file that later gets shown as if it were the page. Failures should end cleanly, and a broken cache should never be served.

When a load fails, the fragment shows the cached file through loadUrl with FILE_URL_PATH_PREFIX if there is one. Otherwise it asks getFallbackUrl(failingUrl) and loads the result whenever it is non-empty. If the fallback resolves to the same URL, the load probably fails the same way and calls back into this path, which loops. So I only load the fallback when it is non-empty and differs from failingUrl. Comparing inside this handler is simpler than changing getFallbackUrl, which may have other callers I still need to check.

On the caching side, the FileOutputStream is opened on pageCache and written. An IOException during that write leaves a partial file. Since the cache is preferred on the next failure, that corrupt content would be served. In the IOException branch I close fos if it was opened, ignoring a close failure, and then delete pageCache. That means fos must start as null. The earlier catch that receives ex, which runs when opening fails, stays as it is. Tests should cover a fallback equal to the failing URL, where nothing loads, and a write that throws, where no cache file remains afterward.